Screens, fragments and views get their request handler as a plain SyncRequestHandler, not the enhanced bean that the annotation framework normally supplies. Its injected dependencies and setup are probably skipped. Every place that obtains this handler should get the fully prepared bean, like the other injected helpers.

Right now MaisInformacoesActivity_ assigns `service = new SyncRequestHandler(this, null)`. It does this right after app, prefs and util are obtained through their generated accessors, such as `Utils_.getInstance_(this, null)`. Building the base class directly probably means the handler's own annotated fields and initialisation never run, so later calls may hit missing dependencies. The fix is to go through `SyncRequestHandler_.getInstance_` with the same arguments, and to import SyncRequestHandler_. Keeping `new` and wiring the handler's dependencies by hand at each call site would repeat what the bean accessor already does.

The same substitution is needed in every activity, fragment and view that builds the handler the old way. That covers ProfileFragment's one-argument form and MyExamsFragment2, which passes itself as holder. Several call sites carry comments saying each creation gets its own handler, so I still need to confirm the bean's scope. A shared instance would break those comments, and also the per-instance `setHandler(this)` call in ProfileFragment. A test should check that the handler obtained in onCreate has its injected dependencies set.